The callback that nearby-place queries use is named and documented as if it delivered a user name, an "sps" count and place counts. In fact its first method only ever reports a failed query, with an error message and a status code. Implementers and tests read it wrong and name parameters inconsistently. The interface and its failure method need names and docs that say what actually happens.

Today `NearbyQueryTask` calls `onItemsLoaded` when it gets items. Otherwise it calls `onLoaded`, passing either the result's error code with its status code, or the `nearby_query_failed` string with 400. So `onLoaded` is a failure path. Its javadoc still speaks of a user name, sps and place counts, and each implementer names the parameters differently: `itemsResult/apiResult` here, and `json/length` in `NearbyResultsListener`. Here the 422 check reads `apiResult == 422`, which hides that it is an HTTP-style status. I plan to rename the interface to describe nearby queries and rename the method to `onQueryFailed(message, statusCode, placeType)`. I will also fix the doc. Only documenting the existing names would leave the misleading `onLoaded` at every call site.

Behaviour must not change. The 422 branch still shows the fixed-position dialog only once, guarded by `forceReload`. Other codes still show the message in a snackbar, and refreshing still stops. Every implementer, field type, getter, import and anonymous class has to move to the new names, including `AssistantDataCallback`, both activities, the fragment and the test. The existing test that feeds 422 should still find the same dialog, not a second one.